The horizontal EPG surface view does not compile against the reorganized paint package. It imports `ProgramItem` from a bare `paint` package and passes an `engine.HorizontalDataSource` into `EpgGridPresenter`, which now expects a slot-finding collaborator. The view needs to build and lay out channels as columns again.

Right now `EpgSurfaceViewHorizontal.setUp` builds a `DefaultLayoutInfo`, initializes it, and constructs `EpgGridPresenter` with a `HorizontalDataSource` from the `engine` package. The presenter's constructor now takes a `SlotFinder`. It calls `setColumnCount` and `findSlots` instead of `setChannelCount` and `getSlotCandidates`, so the old data source no longer fits. The `ProgramItem` import also points at a package that the rest of the EPG code no longer uses. Elsewhere it resolves to `app.epg.paint.ProgramItem`, the class whose fields are `x`, `y`, `width` and `height`.

I'll repoint the import and hand the presenter a `ColumnSlotFinder`, the horizontal counterpart to the `RowSlotFinder` the vertical view now uses. An adapter wrapping the old data source would keep both vocabularies alive for no gain. The rest of `setUp`, meaning the renderers and the layout info, stays as it is. I should check that `ColumnSlotFinder` produces the same candidates as `HorizontalDataSource` did for a given viewport, row height and hour width. A test should pin that down, along with correct behaviour when the channel count is zero.